The sticker gesture handler calls a Kotlin collections helper through an unclear alias, `kotlin.collections.n` with method `d`. That hides what the loop over stickers does and makes the code hard to read and to keep in step with the rest of the sticker code. It should call the helper by its real, descriptive name, with no change in behaviour.

The multi-touch path in StickerGestureHandler first shifts the touch point by the container X delta and by containerDeltaY. It then loops over `n.d(this.stickerHandler.getStickers())`, hit-tests each StickerHandler and calls onGestureStart on each one that is hit. From how the same call is used elsewhere, `n.d` is the null-dropping filter over an Iterable. I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.filterNotNull`. It is the same function under its real name, so null stickers are still skipped and the loop runs as before. Renaming only the call site keeps the behaviour exactly as it is.

The same renaming is probably needed in the other sticker and messaging code that still uses `n.d`, `p.a` or similar names. I will search the project for leftover short-alias imports. A test should check that a sticker list containing a null still starts gestures only on the non-null stickers that are hit.